The personal center code calls several service and callback interfaces through methods that are all named `a`. These include the feedback service, the Google Flip deep-link service and its callback, the Amazon/Alexa login with its support callback, and the stat service. Because of this, the code is hard to read and easy to misuse. Overloads can only be told apart by their argument lists. For example, `a()` versus `a(GoogleDpLinkBean)` decides whether the code handles success or falls back to the web page. These interfaces should expose descriptive method names so callers read clearly. The behaviour must stay exactly the same.

Today the personal center model reaches several of its collaborators through single-letter methods. It calls `service.a(...)` on the FeedbackService to get the unread-feedback flag and `googleFlipService.a(...)` to fetch the deep link. The ITuyaGoogleFlipDpLink callback overloads `a(GoogleDpLinkBean)` for the result and `a()` for the failure path, which opens the integration's web page. On the Amazon side it calls `amazonLogin.a(activity, callback)` to check Alexa support and gets `a(boolean isSupport)` back. It then calls `statService.a(eventId)` and `amazonLogin.a(activity, url, remark)` to link the account. Elsewhere `amazonLogin.a(activity, homeId)` performs the login. With that many overloads of one name, it is unclear which operation a call performs, and the nearby comments have to explain what each `a` means.

My plan is to rename the interface methods themselves. The feedback call becomes `getUnreadFeedback`, the Google Flip call becomes `getDpLink`, and its callback gets `onSuccess` and `onFailure`. The Alexa check becomes `checkAlexaSupport` with an `onResult` callback. The stat call becomes `event`, and the Amazon login methods become `linkAccount` and `login`. I could instead add well-named wrapper helpers inside this model and leave the interfaces alone. That would fix only this file, and every other caller, such as HomePagePresenter's `loginAmazon`, would still see `a`. Renaming at the interface keeps one vocabulary across the project. The comment in the Google Flip block also needs to describe `onSuccess` and `onFailure` instead of the overloads.

Because this is a pure rename, control flow must not move. The loading dialog is still hidden first in each callback. A null link bean still only hides the loading dialog. Unsupported accounts still fall through to `openWebPage`. The stat event is still recorded before linking, and only when the account supports the integration and the StatService is registered. The null checks on the located services stay as they are. Every implementation of these interfaces must be updated too, including anonymous classes elsewhere. Any that are missed will probably fail to compile, which is the useful guard here. Any reflection or keep rules that reference the old names still need a look.

A test should confirm three things. The Google Flip path routes a non-null bean through `onSuccess` and a failure through `onFailure`, which opens the third-party URL. The Alexa path records the event and calls `linkAccount` with the bean's URL and remark only when `onResult(true)` is received. The feedback query still reaches `getUnreadFeedback`.